The seller detail screen shows the pay-the-bill button for any seller whose is_paybill field is present at all. Sellers that return 0 (pay-bill turned off) still get the button, which invites customers to pay sellers that do not accept it. The button should appear only for sellers that actually have pay-bill turned on.

Right now showSeller sets payButton to VISIBLE whenever seller.is_paybill is not null. The field is evidently a boxed integer flag, so a seller reporting 0 passes the null check just like one reporting 1. The visibility test needs to compare the value itself: visible only when the field is non-null and its intValue() is 1, and GONE otherwise. I keep the null check first so that sellers whose payload has no flag, such as the partial seller shown before the full one arrives, still hide the button without a NullPointerException. Any value other than 1 counts as off. A test should cover null, 0 and 1 and check that only 1 gives a visible button.

While here, I change the SellerDetailTask call from a bare execute() to passing an explicitly typed empty array, new List[0]. That matches how ShakeRedTask is now started with new Void[0]. The task's parameter type is probably List, and naming the empty array avoids leaving the varargs array to the compiler. Behaviour should not change, since the task probably ignores its arguments, but I need to check its doInBackground to be sure.